ProxyStub, the stub that forwards IR sender calls to a backing service, does not compile. Each forwarded call to the service can throw the checked android.os.RemoteException, and the overrides neither declare nor handle it. The class must build, and a remote failure should reach whoever called the stub.

ProxyStub extends IRSender.IRSenderStub and passes sendCode, getStatus, getName, start and stop straight to service. The service calls probably declare RemoteException, as binder-style interfaces usually do. The overrides declare nothing, so javac rejects the unhandled checked exception. Java lets an override add a throws clause only if the overridden method in IRSender.IRSenderStub already declares it, so I still need to check that the stub's abstract methods allow RemoteException.

One option is to wrap each call in try/catch and return a fallback, such as an error int from sendCode or null from getName. That would hide a dead service behind values that look valid. Declaring throws RemoteException on all five methods keeps each a plain delegation and lets the stub's transaction handling, or the caller, deal with the failure. Callers that use ProxyStub directly may then need to handle the exception, and I should check them. A test should show that sendCode returns the service's result unchanged, and that a RemoteException thrown by service reaches the caller.